The validation node routes a request to the RPG path whenever its transaction code merely contains one of the configured codes as a substring. Codes such as "1001," or "001," can be misrouted. Only an exact match should count, and everything else should go to the alternate terminal.

Right now the loop over spTrxCodeParamMap sets count to 1 as soon as strTrxCodeReq.contains(an entry) is true. Any request code that embeds a configured code is therefore treated as valid. That covers a longer code or a code with trailing punctuation. The fix is to compare with equals, so a request code must be exactly one of the mapped values. I am keeping the loop structure and the break on the first hit. I am not adding trimming or case folding, so surrounding whitespace in the request probably now causes a miss, and that may need a look. The test should cover near-misses like "1001," against "001," and assert that they route to the alternate terminal.

Separately, once propagation to alt finishes, outMessage is never cleared. I will call clearMessage on it at the end of the evaluate path, because the node builds a new message and should release it.